After a card payment, the sale-complete screen stops there. It gives no way to email the customer a receipt, and OK does not take the cashier back to a fresh cart. The wanted behaviour is this: the cashier types the customer's email on the complete-sale screen and taps OK. That sends the paid sale's receipt to the address using the store's receipt template, completes the sale, and returns to an empty cart ready for the next customer. Without this, customers get no emailed receipt and the till cannot go on to the next sale.

Today the card payment journey test pays on the terminal and checks several things. The payment intent is created and captured, the sale is recorded with its product line, the reader is disconnected, and "Sale complete" is shown. It ends there. The complete-sale screen has an email field and OK, but nothing pins down what OK does. I want OK to send the receipt of the sale that was just paid, then complete it and reset the cart. The test has to drive that and check what reaches the backend.

The receipt needs a template. The simplest choice is the store's first receipt template, so the test seeds the stub's "receipt_templates" collection with a single one, "rt-1". With only one template, "first" is unambiguous here. Which one wins when a store has several still needs a look in the sending code. Another option would be to reuse the register's own receipt template, which the sell test carries on its register record. I'm going with the store's list for now because it doesn't depend on which register was chosen.

The test should pin down five things. Exactly one record lands in "sent_receipts". Its sale_id matches the recorded sale's id, not some fresh or draft id. Its template_id is "rt-1". Its addresses array holds only the typed email. Then, after a short wait, the last screen shows "Pay | 0 items", which proves a new empty sale replaced the paid one. The stub backend probably needs a sent-receipts endpoint, and the complete-sale screen needs its OK wired to send, complete and reset. Edge cases to consider are an empty email field and a store with no templates.